Callers that hold ids typed as nullable Kotlin strings cannot pass them to the trigger lookups for a module or a checklist. They are forced to add `!!` or extra casts. These lookups, like other Room DAO queries that take such ids, should accept a nullable id directly.

Right now `getTriggersForModule` and `getTriggersForCheckList` in `TriggerDao` declare their id parameters as non-null `String`. The ids that flow into them probably come from model fields or Java-interop values typed `String?`. So every call site either asserts non-null or fails to compile. The same pattern appears across other DAOs, such as the checklist, question, record and module ones, and those are being relaxed together. Widening the parameter type to `String?` is the least intrusive fix. Room binds a null argument as SQL NULL, so `moduleDefinitionID in (...) where modDefTemplateId = NULL` or `dataSouceInstanceId = NULL` matches nothing, and the lists come back empty rather than throwing.

I'm keeping the return types as non-null `List`, because an empty list already covers the no-match case. I won't add null-guarding wrappers in the DAO; callers can keep that logic if they need it. A test should call each method with null and assert an empty list. It should also check that a real id still returns triggers ordered by `syncCount`.